Every hidden key in this build is the empty string, so the purchase service's order token shares one storage slot with other stores. Tongdun's black box (kept by TokenStore with its save time) and the installed-app report's config text also land there. A later start's purchase service should never accept such a leftover value as a verified pay token. Only a real order token should pass, otherwise a purchase could be reported as verified when it was not.

A later start builds `InnerBuyService` the way `ModuleRegistry.initAll` does and calls `initApplication`. Then anything that reaches `verifyToken` is checked against whatever sits under the shared key. `TokenStore` keeps both the black box and its timestamp under that same key, and the device-id test now expects the time to take the key, so the black box reads back as none. What the slot holds therefore depends on which step wrote last: a long, a string, or JSON text. I still need to look at how the purchase service reads and judges that value. It probably treats any non-empty content as its own token, and that is the part to correct. Making the keys distinct would hide the collision in tests, but the shared key is how this build behaves, so the service itself has to reject foreign values.

The test I want covers two cases. In the first, `TokenStore.setAccount("black-box")` leaves a save time behind. In the second, `TokenStore.setToken` leaves the config text `{"apps":[]}`. For each, a fresh service is started and asked to verify the kept value. The value is read only after the service has initialised, because the start's own steps also write to the key. I read it as a string, falling back to the stored long rendered as text, so the timestamp case is exercised too. Exactly one callback must arrive, and it must be the failure, not "verified". Both cases should fail.